When the video player's status reports to the server fail and the reply body is not the usual JSON error, for example an HTML "Internal Server Error" page, the player should not break. It should show a short "Something went wrong.." toast instead, and pressing back should behave the same way. When the reply does carry an error message, the user should still see that message. Separately, the toast shown when the YouTube player fails to initialize with a non-recoverable error should include the failure reason, which is currently dropped.

Both upload `onError` callbacks in `VideoPlayer` currently split `serverResponse.getBodyAsString()` on `error":"`, take `error[1]`, strip `"}` and toast it. They also log the body. When the body lacks that text, as an HTML error page does, the split gives a one-element array and indexing `[1]` throws inside the callback. The null guard for an unreachable server only covers the case where there is no reply. `ModuleActivity` has the same fragile parsing, so I'd rather move it into one shared helper, `ServerError.message(serverResponse, fallback)`, than add a length check at each call site. It returns the text after `error":"` with the closing `"}` removed, and the fallback when there is no reply or no such text. Here the fallback is "Something went wrong..", which matches the wording the activity already uses.

I'll keep the existing `serverResponse != null` guards. Inside them, the toast just becomes the helper call. The first callback still dismisses `progressDialog` afterwards, and the second still does not. With the `Log.e` calls gone, the `android.util.Log` import is unused and goes too. While I'm here, the `String.format("Something went wrong..", errorReason.toString())` call in the initialization-failure path has no placeholder, so the reason is silently discarded. Adding `(%s)` puts it into the toast. `ModuleActivity` switches to the helper with "Log in Failed.." as its fallback. The rhymes and stories screens need separate null-guard and retry fixes; those are not this helper's job.

A test should answer the status endpoint with a 500 and an HTML body that has no error text. It should open the player with video, child, parent and kit extras and expect the "Something went wrong.." toast. Then it should reset toasts, press back, expect the same toast again, and check that the activity is not finishing. That covers the path that used to throw on both reporting calls.